The land calculator reads the names of the land units from resources twice: once to fill the unit spinner, and again into a separate public array on the fragment that only labels the converted results. The result labels should come from the same source the spinner already uses. That way the two cannot drift apart, and the fragment stops carrying a redundant field.

Right now `onCreateView` loads `R.array.land_units` into the public `unitsName` field through `getResources().getStringArray`. Shortly after, it builds `adapter` with `ArrayAdapter.createFromResource` from that same resource to back `spinnerLand`. In the click handler, each entry of `textViewsLand` gets "=" plus the formatted value of `decimals / DECIMALS_PER_UNIT[i]`, a space, and `unitsName[i]`. The array and the adapter hold identical data, so the field is duplicate state that exists only to supply labels.

I'll drop `unitsName` and its loading line, and build the label with `adapter.getItem(i)` instead. The adapter is a final local declared before the listener, so the anonymous class can capture it. `getItem` returns a CharSequence, and string concatenation handles that the same way as the String it replaces. The index is still bounded by `textViewsLand.length`. That relies on the resource having at least as many entries as there are text views, the same assumption as before, since the `unitsName` array came from the same resource. Because `unitsName` was public, I should probably check the project for any outside reference to it before deleting it. A test should confirm that each result view still shows the converted value followed by the unit name at the matching position.